When I edit an existing address and save without reopening the area picker, the saved address loses its area and its zip code. The edit form should open with the address's current area and zip code, so that untouched fields keep their values after saving.

Today initData fills the consignee, phone, address text and the default checkbox from the AddressEntity. It never fills evCode. It also leaves mAredId at 0, and mAredId only changes when an area is picked in the popup. So a plain edit of the name or phone sends area_id 0 and whatever the empty code field holds. To fix this, AddressEntity has to carry area_id and zip_code with getters. Then initData can set evCode from getZip_code, wrapped in noNullString like the other fields, and seed mAredId from getArea_id. That way the popup still overrides the area when the user picks one, which beats special-casing 0 at save time. The comment on mAredId needs updating to match.

The test should add an address with a real area_id and zip code, edit only the name, phone and default flag, then assert that area_id and zip_code come back unchanged.